Pressing okay on the font size sheet in the customize screen saves the size but closes the wrong sheet. The app icon sheet, if open, collapses, and the font size sheet stays open. Okay should close the font size sheet itself and leave other sheets alone.

In DialogButtonListener, action 5 is the okay button of the font size sheet. It calls ThemeUtils.animateHeight on customizeActivity.fontSizeDialog, then writes fontSize into binding.fontSizeValue and into the preferences. As I understand the opener, CustomizeClickListener code 5 stores the font size sheet in themeDialog, and code 7 stores the app icon sheet in fontSizeDialog. So okay collapses whatever fontSizeDialog holds and leaves the real font size sheet showing. I could rename the fields so the font size sheet lives in fontSizeDialog, but code 0 and the opener also use these fields, and that change would spread further. The smaller fix is to collapse themeDialog in action 5 and update the class comment so that 3 to 5 map to themeDialog.

The existing test encodes the wrong pairing: it expects fontSizeDialog dismissed and themeDialog still showing. I'll flip it. With both dialogs shown, clicking action 5 should save 24 to the preferences and show "24" in the size view. It should also dismiss themeDialog and leave fontSizeDialog showing. A comment in the test will explain which sheet each field holds.